The data-binding classes set their text through opaque helper calls like a0.i.b.f.Y, and other places use similar unreadable type names. StatusBinding and its sibling bindings should call the standard data-binding text adapter directly. Readers then see which library behavior applies, and the code stays maintainable. Visible behavior must not change.

In StatusBinding's executeBindings, the four text assignments go through a0.i.b.f.Y. nameView gets viewModelSubtitle, priceView gets viewModelSubtrailing, descriptionView gets viewModelTitle and statusView gets viewModelTrailing. The name says nothing about what it does. From how it is used, it is probably the standard TextViewBindingAdapter.setText, which skips the update when the text is unchanged. I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText directly and add its import. I'll keep the same argument order and keep the crossed field mapping the comments describe. Calling plain TextView.setText would lose the unchanged-text check and change null handling, so I'm not using it.

The same rename goes into the sibling bindings: BackHeaderBinding, LogoHeaderBinding, SimpleDialogBinding, ToolbarBackBinding and SeparatorBinding. Some also need DataBindingComponent, ContextCompat.getColor or MutableLiveData in place of similar unclear names. The priceView visibility and setTextColor calls stay as they are. A test should bind an AssetEntity with a null subtrailing and then with an empty one. It should check that each view shows the right field and that rebinding equal text leaves it unchanged.